The refresh calls in CallForYouFragment go through an unreadable helper, xwxlwywlwx, on the view lifecycle scope. That hides when onRefresh actually runs. The calls should use a clear, standard coroutine launcher so readers can tell the refresh only runs while the fragment's view is resumed.

Right now both observers in CallForYouFragment, the one on userUpDataInfoViewModel.getUpDataLiveData() and the one on contentYouSeeViewModel.getUpFunctionLiveData(), call viewLifecycleOwner.lifecycleScope.xwxlwywlwx { onRefresh() }. The name says nothing. The only clue is the comment saying the refresh only runs while the view exists. The same opaque call shows up in MyFragment, EditMyPhotoFragment, EditMyInfoFragment and UserDetailInfoActivity. Elsewhere the same kind of name stands for onBackPressed, and those call sites move to the real names too, so this is a naming cleanup across several files. It is not a behaviour fix in one place.

I plan to use the androidx launchWhenResumed on the view lifecycle scope. It holds the block until the view is resumed, which fits the comment better than a plain launch would. The helper's current behaviour still needs a look to confirm it suspends until resumed and isn't just a launch, otherwise the swap changes timing. A test should check that onRefresh waits while the view is paused and never runs after the view is destroyed.